The video controller still loads images through the old `unnamed.ImageLoader` helper. That covers both the pause-ad image and the current video's thumbnail. Other player and list code is moving to the framework's `ImageUtil`. This controller should load images through that same utility so image loading behaves consistently across the app and the old helper can eventually go away.

Right now `VideoController` imports `unnamed.ImageLoader` and calls it in two places. It calls `ImageLoader.display` with the pause ad's `image` URL on `mAdPauseIv` when the pause-image ad is shown. In `setCurVideo`, it calls it with `video.imgUrl` on `mVideoThumbnail`. The framework's `ImageUtil` in `com.belvilor.android.framework.utils` is replacing this helper. `PlayPreviewAd` and two adapters are switching to `ImageUtil.loadImage` at the same time, so this file should follow.

For the pause ad, I only have a URL, so `ImageUtil.loadImage(url, view)` is the direct replacement. For the thumbnail, I could pass `video.imgUrl` to `loadImage` too. Instead I'll hand the whole `Video` to `ImageUtil.loadVideoImg`, which probably lets the utility choose the right image field or fallback for a video in one place. That choice needs a look at `loadVideoImg`'s body, so I can confirm it still handles what `imgUrl` covered today. The import swaps accordingly, and nothing else in the flow changes. A test should check that the thumbnail loads for a video whose `imgUrl` is set and that the pause-ad image appears when the ad is shown.